The meeting tests open a module from the home grid with their own long routine. It waits for the profile, waits up to ten seconds for the grid, reopens the home screen when the list of installed modules never arrives, then swipes page by page until the module's cell is on the page shown and presses it. Other tests in the project probably need the same steps, and keeping a private copy here means fixes to that flaky path have to be made twice. The meeting tests should open modules the same way the rest of the suite does, with unchanged behaviour.

Today `cell` in MeetingTest logs the account in with `home`, then waits until `GlobalVar.UserInfo.member_id` equals the expected member. It polls `gridShown` (a ViewPager holding the "meeting" text) for up to 10000 ms, idling the main looper every 20 ms. If the grid still is not there, it rebuilds MainActivity and waits again. Next it walks the pager's pages, reading the private `position` field of `ViewPager.LayoutParams` by reflection. It clicks the cell's parent only when the page child holding the text is the current page, and stops once an activity has been started. Finally it returns `awaitStarted(main)`.

None of this is specific to meetings. The need is to stop duplicating it. The test base probably already has a shared `openModule(main, memberId, name)` that does the profile wait, the grid retry and the paging. I would still check that it keeps every step: waiting for the profile, rebuilding the home screen once, clicking only on the shown page, and stopping after the first start. I won't keep a thin local wrapper around the old loop, and I won't move this copy into the base myself. Calling the shared helper keeps one version of the flaky-grid handling.

There is one subtlety. The old code could swap `main` for a freshly built MainActivity, and then `awaitStarted` looked at the new activity. If `openModule` rebuilds the home screen internally, `awaitStarted(main)` on the original activity might miss the started intent. That needs a look at how the helper reports the activity it pressed on. Once the loop goes, `gridShown` and the `ViewPager` import are unused and go too. `Looper` and `View` remain imported; I should check they are still used elsewhere in the file. The javadoc of `cell` shrinks to say only that it logs in, presses the cell and gives the started intent.

The existing tests are what pin this down. `rooms()` must still reach MeetingRoomActivity through app 21 on the grid. Every caller of `cell` must still get the intent of the module whose name it passed, even when that cell sits on a later page.